Several UI tests each repeat the same long inline check that the card list's first row has its card art drawn. The duplication makes the tests noisy and easy to drift apart. Tests should share one readable way of waiting for the first card to be drawn.

Right now `firstCard` in this test waits with an inline lambda. It checks that the list has children and that the first child has a `card_maker_art` view. It also casts that view to `ImageView` and checks it has a drawable. The comment explains why: a rebind empties the row until its card is drawn again. AppStartTest and CardListTest carry near-identical copies, one with a fully qualified cast and CardListTest adding an `isLayoutRequested` check. I'm pulling the shared condition into a protected static helper on the `AppTest` base class, which these tests extend, and moving the explanatory comment into its doc.

The helper keeps the same semantics. An empty list or a missing art view returns false rather than throwing, and a null drawable returns false. That keeps `waitUntil` polling safely. CardListTest's extra layout check stays at its call site, since it is specific to that test. With the cast gone from this file, the `ImageView` import here becomes unused and goes. The base class gains that import instead. Behaviour should be unchanged, so the existing tests passing as before is the check.